Across the codebase, Gson is imported under the alias `JsonParser`, which reads like Gson's own `JsonParser` class and misleads anyone reading or searching the error-handling code. The wanted outcome is to refer to Gson by its real name everywhere, with no change in behaviour.

Right now this view model imports `com.google.gson.Gson as JsonParser`. It then builds `JsonParser()` to deserialize the HTTP error body into `ErrorWrapper` and check `meta!!.message_code` for "SAME_SUBSCRIPTION_PLAN_EXIST". The object really is a Gson instance calling `fromJson`. The alias collides in name with Gson's separate `JsonParser` class, which hides what is going on and invites a wrong import later. So I'm dropping the alias and using `Gson()` directly. I'm not adding a shared Gson helper. That would be a larger refactor, and a plain rename keeps the change mechanical.

The same alias shows up in many view models and fragments: ticket, card, transactions, checkout, delete account, scan coupon, home and exit barcode. Each needs its import and call sites updated together, or it won't compile. HomeViewModel also aliases okhttp's `RequestBody` as `RequestBodies`, so I'm un-aliasing that while I'm there. Behaviour is unchanged: the error body is still read once with `string()` and parsed the same way. Probably no new test is needed beyond the build succeeding. A check that "SAME_SUBSCRIPTION_PLAN_EXIST" is still recognised would confirm it.